The in-app app-open test only checks that campaigns sync and their payloads parse. It says nothing about leftover HTML asset files of campaigns that are no longer served: the first app open should delete them, and a second open shortly after should leave the cache alone, because the clean-up is meant to run at most once every fifteen minutes. The test should also confirm that a campaign context rebuilt from its own payload equals the parsed one. Without these checks, stale assets could pile up on disk, or be wiped on every open, and nothing would catch it.

Today the test starts the SDK, sets up an activity, calls openApp on the controller and then drains the task handler inline. Four times it submits a latch-counting task, waits up to ten seconds and idles the main looper. After that it checks the stored campaign ids and the parsed native and HTML payloads. Nothing in it touches the on-disk HTML assets cache, and nothing checks how the campaign context behaves as a value.

I want the test to cover the asset clean-up that runs on app open. Before the first open I get the directory that the HTML assets cache cleaner uses for a campaign id that will not be in the sync response, "gone". I write a small file into it, run the open, drain, and assert the file no longer exists. The throttle needs the opposite check. After the payload checks I recreate the same file, sleep a little over a second, open again, drain, and assert the file is still there. The sleep is probably needed because the last clean-up time is kept at a coarse resolution, so the second open has to fall at a clearly later time. It is still far inside the fifteen-minute window. That window is the real rule here, and a one-second gap tests it without slowing the suite.

Because I now drain after two opens, I move the latch loop into a private drain helper instead of copying it. Four rounds stays the same, since the clean-up may queue follow-up work behind the sync. For the campaign context I put the parsed native payload's campaignContext and CampaignContext.create of its own payload into one set and assert the set has a single element. That checks equals and hashCode together, which probably matters wherever contexts are compared or used as keys.

Edge cases: the stale directory has to be created with mkdirs, because the cleaner may have removed the parent folder as well. The second assertion only holds if opening the app does not reset the throttle. The production side needs the cleaner to delete the assets of ids that are no longer stored, to record when it last ran, and to give CampaignContext value equality. I still need to check those in their own files.